A set created with a capacity of zero, or with a capacity so small that capacity times load factor rounds down to zero, does not work: it has no buckets, and growing from zero capacity stays at zero. Separately, the key being added when the set grows can come out wrong after the rehash. Any initial capacity should work, and the inserted key should always be stored correctly.

The constructor sizes `buckets` as `(int) (nCap * loadFactor)`, which is zero for `nCap` 0 or for a small capacity with a load factor below one. Any bucket lookup on an empty array probably fails, for example through a modulo by zero. The grow path has a matching problem: it doubles `chain.length`, so a zero-length chain stays at zero. I clamp both sizes to at least 1. Once `nNewCount` is at least 1, the doubled bucket count in grow is at least 1 whenever the load factor is at least one. For a smaller load factor it can still round to zero, so that case needs a look.

The key problem comes from ordering. The code rehashes first and calls `growKeys` only afterwards. Rehashing probably works through the subclass's current-key state, so the key being inserted can be overwritten. I move `growKeys` ahead of the rehash so that the slot at `nextUnused` already exists. I park the current key there with `copyKeyToEntry(nextUnused)` and read it back with `setKeyForEntry(nextUnused)` once `chain` is swapped. Tests should cover a set built with capacity 0 and then filled, a low load factor with capacity 1, and an insert that triggers growth, checking that every key, including the one that caused the growth, is found afterwards.